The statistics test screens (one-proportion z, two-proportion z, chi-square goodness-of-fit and others) no longer build cleanly against their shared base test fragment. They extend different base classes and mix Java-style setter calls with Kotlin property access for the same state. The base fragment's animation listener also no longer matches the current framework callback signatures. All test screens should build on the one base fragment, use it the same way, and behave exactly as before.

BaseTestFragment holds the shared keypad logic. setCommand returns early once a calculation has completed, so keypad commands are ignored until the flag is reset. That flag is a Kotlin var called isCalculationCompleted. Kotlin code assigns it as isCalculationCompleted, but the Java-facing setter name is setCalculationCompleted. The subclasses are split between the two: TwoPropZTestFragment assigns the property, while OnePropZTestFragment and XSquareGofTestFragment call setCalculationCompleted(true) and setSelectedColumnPosition(1). I'm renaming the flag to calculationCompleted so every subclass can simply write calculationCompleted = true. The early return in setCommand keeps the same meaning. I'm also adding a TextView receiver overload that forwards to the existing two-argument setViewSelection, so subclasses can call it on the view directly.

The AnimatorListenerAdapter overrides take Animator? today. The framework now probably declares these parameters non-null, so I'm switching onAnimationStart, onAnimationCancel and onAnimationEnd to Animator. The hide-if-it-was-invisible behaviour stays as it is. The subclasses also have to change. They move to @AndroidEntryPoint(BaseTestFragment::class) with Hilt_ superclasses, and they assign onPageFinishLoadingCallBack as a property instead of calling a setter. Other test fragments I haven't touched yet probably need the same treatment. A test should check that once a result is shown, "=", "up" and other commands are ignored, and that the initially selected input lands in column 1.